Tapping a row whose nav events carry a Prirero function target does not reliably reach the function executor. EventsBundleHandler resolves and sends the target through a different path than the other row-tap sources. Those other sources are moving to LocalBroadcastManager. The handler should render the target the same way and deliver it over that same local broadcast, so every tap source behaves consistently.

Today EventsBundleHandler builds an Intent with the action com.prirero.android.EXECUTE_PRIRERO_FUNCTION. It fills the "target" extra with FunctionTargets.resolve(str, renderValues) and hands the intent to IntentDispatcher.getInstance().dispatch. The offline row tap lambda and SpotManListContent are switching to LocalBroadcastManager.sendBroadcast. The row inflater now calls FunctionDispatcher.dispatchEvents. Whatever listens for that action is probably registered on LocalBroadcastManager, so this handler's intents may never arrive. I'll render the target with TemplateRenderer.render so placeholders are filled the same way elsewhere, presumably. Then I'll send through LocalBroadcastManager.getInstance(MainApplication.instance).

This is a background job, so it has no view context handy. That's why I use the application instance rather than a view's context. The surrounding try/catch stays as it is, so a rendering failure is still swallowed and the rest of the loop keeps running. I should check whether FunctionTargets and IntentDispatcher have other callers before anyone removes them. A test should confirm that a receiver registered on LocalBroadcastManager gets the action with the rendered "target", and that a throwing render does not stop later events.